Saving a new power-on level in the DALI tool does not work properly. After setting it and confirming, reopening the page shows the level read earlier, not the one just saved. The chosen power-on level should be sent to the fixture and kept.

In both InitView and AccessibilityFragment, the save handler tests `-1 < daliI && daliI < 6` in an `else if` that comes after an earlier branch. That range includes 2, so the power-on row always takes the generic path: sendCode plus the encoded slider value. The `daliI == 2` branch that follows, which switches on the model's channel, is never reached. That dedicated branch probably also stores the level, which would explain why the old value comes back. The simplest fix is to exclude row 2 from the generic condition in both places, which makes the existing dedicated branch reachable. In InitView the generic path calls `paramListener.onStopTrackingTouch` before it sends. The row 2 branch also needs that call, so the slider's final value is applied first.

The new test in JobsDaliToolsTest opens the power-on row and waits for the "100%" reading. It then slides to 50, saves and confirms, and checks that "0100d002a3" is logged. Finally it goes back and reopens page 2, which must show "50%(0×7f)", the saved level and not the earlier reading.